Two problems show up with the node catalogue and the verification prompt. First, the scheduled pool that pings nodes after a catalogue sync keeps running after the app's other pools are shut down, for example on a new sign-in. Second, each heartbeat that still needs verification replaces the open law/reminder dialog with a new one. The ping pool should end along with the other pools. While a verification dialog is showing, a later heartbeat should leave it in place and not stack or swap dialogs.

Today the sync callback in MainActivity shuts down db1 if it exists, creates a fresh single-thread scheduled pool, and schedules PingTask every 7200 seconds. That handles repeated syncs, but the teardown method that shuts down `pool` never touches db1. After that teardown (probably MainActivity.fin), the ping thread keeps living. I'll rename db1 to `ping` so its role is obvious, and shut it down in the same teardown next to `pool`. In the sync callback I keep the existing replace-on-resync behaviour, shutting down the old pool before creating the new one. The name db1 could be referenced elsewhere, so I still need to check for other uses before renaming.

In showNoWorkDialog, the code currently dismisses realtip and builds a new dialog on every call. Each heartbeat that still needs verification therefore puts up a fresh, non-cancelable dialog. Instead I return early when realtip is non-null and isShowing(). A dismissed dialog that was left behind still gets replaced, so a later beat can show the prompt again. Tests should pin down two things. A second beat while the dialog is open leaves the same instance as the latest dialog. After the pools are torn down, no new "pool-" threads from the sync survive.